When a broadcast on the home feed ends and becomes on-demand, its card drops the live label but never shows the recorded label, so a finished recording cannot be told apart from a live stream. Ended broadcasts should show the recorded label after a refresh.

In BroadcastAdapter's view holder, the on-demand branch hides lblLiveStatus and sets the grey eye drawable, but it never sets lblRecordedStatus to VISIBLE. If the recorded label starts hidden, an ended broadcast's card shows neither label. The fix is to make that label visible in the on-demand branch, mirroring how the live branch is described as handling the labels. Because views are recycled, each branch has to set both labels explicitly rather than rely on their previous state. Separately, _listType is a static field, so one adapter's list type leaks into every other instance. I am making it an instance field and updating the constructor comment to match.

The test signs up, creates and starts a broadcast, and checks that lbl_on_demand is GONE while the broadcast is live. It then ends the stream, calls onRefresh, and waits until the first item's ondemand flag is true. At that point it asserts that lbl_on_demand is VISIBLE and lbl_live is GONE.